The read-along screen's state is reached from its fragments and handlers under inconsistent names: ReadActivity is read as `model`, `viewModel` or `readViewModel` depending on the caller, and control actions are imported from different packages. The screen's code should settle on one view model and one control-action type, so that all parts share the same state.

Right now ReadControlFragment takes its model by hard-casting the host to ReadActivity and reading `model`, and it imports ControlAction from app.reading. Elsewhere the same activity is read as `readViewModel` or `viewModel`, and ControlAction comes from app.reader. That spread suggests more than one state holder for the one screen, which would let a STOP or TIME_OUT posted in one place go unseen in another. The ReadViewModel in the viewmodel package now holds book, controlAction, session flags and download state, so every fragment should read the activity's `readActivityViewModel` and use viewmodel.ControlAction.

I keep the hard cast, since the fragment must be hosted by a ReadActivity anyway. A test should check that a control action posted through the activity's view model reaches this fragment. Whether any callers still use app.reading.ControlAction still needs a look.